The classify tab in the main screen shows nothing, because no page is ever built for it. Selecting that tab should show the book categories, with each channel as a tab over its own page and a way to retry when loading fails, so users can browse by category.

MainActivity builds each tab's fragment in a factory method. It builds the shelf fragment, wires its main callback and its recommend listener, and returns null for any other tab. Because of that, TAB_BOOK_CLASSIFY gets nothing to host and stays empty. The fix is a small branch in that method for TAB_BOOK_CLASSIFY that returns BookClassifyHostFragment.newInstance(). The new host fragment does its own work. It creates its presenter, loads the channel list, shows a loading cover, falls back to a no-net view that retries on tap, and pages one BookClassifyFragment per channel. So MainActivity needs no callbacks for it, unlike the shelf.

The test should start MainActivity, call switchTab(TAB_BOOK_CLASSIFY), and find the host fragment by R.id.main_tab_book_classify. That assumes the layout has this container, which I still need to check. Then, against the local server, it should check that the channel pages appear and that a category screen can be opened from them.